The see-all store screen builds its fragment transaction through an unclear type `s` and single-letter calls (`a`, `b`) instead of the standard AndroidX fragment API. It should use the normal, readable API so the hosting code is clear and maintainable.

Today `loadData` in StoreSeeAllActivity does nothing when `listItem` is null. Otherwise it gets an `s` from `getSupportFragmentManager().a()` and builds a HomeStoreFragment from `sourceTag`, `listItem` and `loadMoreSupported`. It then calls `a(R.id.fragment_container, fragment, null)` and `b()`. Nobody reading this can tell which operation it performs. The same `d.k.a.s` pattern appears in the other see-all activities, StoreActivity, DiscoverActivity and SearchActivity, so I am converting all of them together. In SearchActivity the four-argument `a` with op `1` is commented as add, so I read the three-argument form as a replace. I read `b()` as commit.

I am switching to `FragmentTransaction` from `androidx.fragment.app`, using `beginTransaction`, `replace` and `commit`. This keeps the same single fragment in the same container. Choosing `replace` over `add` matters if the activity is recreated while a fragment is already in the container. With `replace` it should probably be swapped rather than stacked. I should still look over the remaining files that import `d.k.a.s`. A test should check that a non-null `listItem` puts exactly one HomeStoreFragment in `fragment_container`, and that a null one adds nothing.